Unchecking a followed user does not always remove them from the selection. If the user is first in the list, the entry stays. An ID can also be cut out of a longer ID that starts with the same digits. Deselection should remove exactly that user's entry and nothing else.

In removeCheckValue, checkValue is a comma-joined list of member IDs. checkValueAll holds "memberUserID&uid" pairs. Both are trimmed by replacing "," plus the entry with nothing. That misses the first entry, which has no leading comma. It also matches on prefixes: removing 12 from "…,123" leaves "3". The same applies to the pair list whenever the uid part is a prefix of a longer uid.

My fix wraps each string in commas so every entry sits between delimiters. I then replace the comma-bounded entry with a single comma and strip the outer commas with a regex. This matches whole tokens and needs no split-and-join. I still need to check how checkValue is built: if it deliberately keeps a leading comma, the stripping changes that format. A test should cover removing the first, middle, last and only entry, and an ID that is a prefix of another.